GodHelp has three bugs. First, the daily 12:00 and 18:00 reminders fire as soon as the app launches whenever that hour has already passed today, so opening it in the evening sets both off at once. Second, the role-name, chat and login dialogs share one input field, so when one dialog opens on top of another, the earlier dialog's OK button reads the wrong text or crashes. Third, opening the payment popup reports a pause to analytics before Android itself pauses the activity, which gives doubled or misleading pause events. Each of these should behave as users expect.

Today the alarm setup takes the current time and sets HOUR_OF_DAY to 12 or 18 with minutes and seconds zeroed. It never checks whether that moment is already past, so AlarmManager fires at once and then repeats every 24 hours. The old comment even admits that a 15:00 launch triggers OneReceiver immediately. The fix is to move the calendar forward one day whenever its time is below System.currentTimeMillis(), for both alarms. Note the 18:00 block reuses the same calendar, so it needs its own check. The existing test asserts "12:0" and "18:0" hour and minute pairs, and those stay true. I'll add a case that fakes a local 20:00 by installing a SimpleTimeZone whose offset I derive from the current UTC hour and wrap into about ±12 hours. Then I rebuild GodHelp and assert every scheduled trigger is in the future, and restore the default zone in a finally.

The dialogs share a field named editText. inputRoleName, androidChat and androidLogin each overwrite it, and the role-name and chat listeners null it after reading. If chat is open and role-name opens on top, chat's OK reads role-name's field, or hits null after role-name was confirmed. Making editText a final local in each method lets every listener capture its own input, which is simpler than tracking which dialog is active. The test opens chat with a limit of 5, then role-name. It confirms role-name with "ABCDEFGH", still truncated to six characters, then types "在吗" into chat's own view, clicks OK and expects "returnChatContent 在吗".

The popup handler calls onPause() by hand before startActivity. That releases the wake lock and reports a pause early, and Android then pauses the activity again. I'll remove the manual call and let the lifecycle do it. The test pauses the controller and expects exactly one "GA.onPause" in the TalkingData log. While here, the file-writing helper in GarrerenJNIHelper gets try-with-resources so the stream closes even if the write fails.